The splash screen's model code for the version check and the APK download is hard to read. It builds each OkHttp request in a temporary variable and repeatedly casts it to the concrete request class just to chain calls such as tagging, adding the version parameter and executing. The request logic should read as one straightforward call chain with no casts or throwaway locals. The URL, parameter, tag and callback must stay exactly as they are now.

Right now `httpCheckUpdate` stores the current time under "sp_last_check_update". It then reads the version code into a local, builds a `PostRequest` from `OkHttpHelp.post(...)` with a cast after `.tag(mAppActivity)`, and casts again after `.params("ApkVer", ...)` before calling `execute(callback)`. `httpDownloadApk` does the same with a `GetRequest` local. The casts suggest `tag` and `params` once returned a base type. I'm assuming they now return the concrete request type, probably through a self-typed generic in the library's base request. If so, the calls can be chained directly from `OkHttpHelp.post`/`get`. That still needs a look, because if `tag` or `params` returns a raw base type, removing the casts won't compile.

I'll write each method as a single fluent chain and drop the `GetRequest` and `PostRequest` imports once nothing references them. I'll also inline `AppHelp.getVersionCode(mAppActivity)` into the `params` call. The endpoint, the "ApkVer" key, the stringified version code, the activity tag, the callbacks and the shared-preferences write before the request all stay the same. Keeping the locals without the casts is an option, but it adds nothing. This is a pure refactor, so the main check is that it compiles. A test should pin down that the POST still carries `ApkVer` with the current version code and is tagged with the activity, so that cancelling by tag still works, and that the download GET still reaches the supplied callback.